The comments in the generated criteria class for the sysmenu search view describe null handling wrongly. They say a null argument is only logged and the criterion is quietly skipped. They say a null key value in the constructor just leaves the object invalid, and that a null "not like" pattern loses the exclusion. A reader who trusts them would expect a half-built filter and an unrestricted search, not a failure. The comments on the between ranges, the not-like filter and the key constructor should state what happens when a value is null.

The two-value addCriterion checks value1 and value2 and, if either is null, throws a RuntimeException naming the property inside a try. Every between helper goes through it: andMenuBetween, andCreatedatBetween, andEditedbyBetween and andIsdeletedBetween. The comments around it say the failure is "only logged", that a null end "stores nothing", or that the range test is "skipped entirely". The exception is caught, logged and then rethrown to the caller. So nothing is added to the list, and the call does not return normally.

The constructor that takes a Key has the same problem. Its comment says a null from getKeyValue("MENU") adds nothing and leaves isValid false, so callers could check that before running an unrestricted search. Because the single-value addCriterion also rethrows, the constructor fails and the object is never built. That warning about an unrestricted search describes a state that cannot happen from this path. andMenuNotLike is similar: it says a null pattern drops the exclusion silently, but the call throws.

I could change the code to match the comments and silently drop null criteria. I rule that out. Dropping a filter quietly widens the result set, which is exactly the danger the old comments warned about, and failing loudly is the better contract. So only the comments change, and the behaviour stays as it is. The sibling criteria classes for sysusrprofile, sysprnrpt_compact, sys_prngrp and sys_cldhldschm carry the same stale wording and are being corrected in step. I must not assume every overload behaves alike, though. In the cldhldschm class, the overload that takes only a condition only logs a null condition and does not throw. I should check each overload here rather than copy a blanket phrase.

Several parts of these comments stay true and should stay. A null Key still throws NullPointerException before getKeyValue runs. A single null bound never becomes a one-sided range. The uppercase "MENU" label passed as the property only shows up in the log message. The new wording should say that no criterion is stored and that a RuntimeException reaches the caller, without claiming anything about how the logging is done.

A test should pin down four things. andMenuBetween with one null end throws a RuntimeException and leaves the criteria list unchanged. The same holds for the Date and Integer variants. andMenuNotLike(null) throws rather than returning the criteria object. Constructing the criteria from a Key whose MENU value is null throws, and a null Key throws NullPointerException. With those in place, a later change back to silently dropping nulls would fail the build instead of drifting away from the comments again.